The Launcher class is sprinkled with section comments that claim to group its members by settings screen: "Settings screens, part 2: folders, icons, icon and text size", "part 3: dock, layout, page indicator, drawer", "Notifications", "Gestures, voice, app shortcuts, backups", "Security", "Icon packs and icon editing", "Intro, theme and colour", "Launcher panels". They no longer match the members under them. A reader who trusts them gets a wrong picture of the class, so they should go, and the same stale headers in Workspace should go with them.

Launcher carries section-marker comments that describe members which are not there. Under "Settings screens, part 2: folders, icons, icon and text size" is the deviceProfile field. Under "part 3: dock, layout, page indicator, drawer" is blurRadius. "Notifications" sits over focusListener, which highlights the focused icon. "Gestures, voice, app shortcuts, backups" sits over getController, and "Security" over getFolderOpener. "Intro, theme and colour" at least has themeUpdated under it, but "Launcher panels" is followed only by activateLightSystemBars. Each one now promises a grouping the file does not have.

I could retitle each header to fit its contents. But the members under each header are unrelated to one another, so honest titles would be one per member. That adds nothing the existing Javadoc comments do not already say. Deleting the headers is the smaller and truer fix. I leave every Javadoc comment in place, such as the ones on focusListener, pendingIconItem and activateLightSystemBars, because they document real behaviour. I only adjust the blank lines where a header goes, so spacing between members stays consistent.

Workspace has five of the same headers over unrelated helpers like isDynamicColorSupported, isNotificationAccessEnabled and isAccessibilityServiceRunning. I remove those in the same pass so the two classes stay aligned. This is comment-only, so behaviour cannot change. The only check is that the project still compiles and that no declaration or Javadoc was caught in the edit. No new test is needed.